The Bluemix app state trackers record the application's startup state in the appState field as bare integers: 1 for starting, 2 for started. Nothing ties these numbers to the server framework's own state values, so readers have to rely on comments to know what they mean. Subclasses or callers that compare appState against the standard server states could also misread it. The wanted outcome is for these trackers to hold the framework's standard starting and started state values. The startup detection and thread-termination behaviour should stay exactly as it is now.

Today AbstractBluemixAppStateTracker builds its lock in the constructor and sets appState to 1 there. Two threads race to detect startup. One polls the CloudFoundryOperations client for instance states, and one checks the loggregator listener for the start message. Whichever sees the start first sets appState to 2 while holding appStateLock. Each loop checks at its top whether appState == 2 and breaks if so. The instance-poll loop also stops when tracking is stopped or the monitor is cancelled. The numbers 1 and 2 exist only by convention and are explained in comments. The same convention appears in sibling trackers and in AbstractLogMonitorAppStateTracker. WTP's IServer already defines STATE_STARTING and STATE_STARTED, so those constants are the natural vocabulary for a server-side state.

I could add a private enum or local named constants. But appState is a protected int that subclasses see, and IServer's values are what the rest of the server tooling already speaks. Using IServer.STATE_STARTING and IServer.STATE_STARTED keeps the field an int and changes nothing structurally. The numeric values stay the same, since IServer.STATE_STARTING is 1 and IServer.STATE_STARTED is 2. So any subclass or caller that compares appState against a literal 1 or 2, or depends on those exact numbers, keeps working. Any such reference should still move to the constants too.

The change is mechanical. I add the IServer import, then replace the constructor initialisation, both loop-exit checks and both assignments inside the synchronized blocks. I also update the field javadoc and the loop comments so they say STARTING and STARTED instead of 1 and 2. The sibling tracker classes and AbstractLogMonitorAppStateTracker get the same treatment so the convention is uniform. A test should pin down three things. A new tracker starts at IServer.STATE_STARTING. Either detection path moves it to IServer.STATE_STARTED. Once it is STARTED, both polling loops exit at their first check.